The image-loading code in PackagesActivity and the related adapters calls Picasso and OkHttp through unclear short names such as ak, ao, am and aj, with methods like a() and v(). Nobody can tell what the preview loader does or maintain it safely. The calls should use the libraries' real public types and methods, and the behaviour should stay as it is: fixed Host header, progress indicator hidden on success or failure.

Today buildImageLoader creates an `ao` client and adds a HostHeaderInterceptor to the list returned by client.v(). It wraps the client in an `aj`, passes that to an `am` builder, and gets back an `ak` loader. The preview then loads through picasso.a(url).a(view, callback). The code works, but every type and method name is unclear, so reading it needs a mental lookup table. My plan is to use OkHttpClient with interceptors(), OkHttpDownloader, and Picasso.Builder with downloader(...).build(), then call load(...).into(view, callback). The new code has to match the old call shapes one for one. Nothing in this pass should be restructured, for example by caching the loader instead of building one per call. The doc comment mentions client.v() and should name interceptors() instead.

The same short names appear in code this one depends on, so those places need the same update in step. HideProgressCallback implements com.b.b.m with a()/b(), and those become Callback's onSuccess/onError. HostHeaderInterceptor becomes Interceptor.intercept and has to keep setting Host to the same fixed value. The adapters that call ak.a(context) switch to Picasso.with. The build dependencies probably need a look too. A test should check that a preview request carries the Host header and that the progress bar turns INVISIBLE on both success and error.